AudioCache, which downloads and caches chat audio and its durations, imports Kotlin runtime helpers such as collections, strings, charsets, functions, intrinsics, results and Unit through placeholder `unnamed.*` names. It also calls compiler-generated `$default` helper variants. These do not match the real Kotlin standard library, so the class fails to build against it. It should compile against the genuine Kotlin runtime and keep its current behaviour.

AudioCache pulls CollectionsKt, Charsets, Function1, Intrinsics, ResultKt, StringsKt and Unit from the `unnamed` package. These are really types from kotlin, kotlin.collections, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal, so I point those imports at the real packages. CollectionUtils, LongParser, MathUtils2, Preconditions5 and Result stay as they are, because it is unclear whether they map to anything in the standard library. Other classes are getting the same treatment, for example the listener type in DynaIssuedImageAdapter and the lazies in CompleteInfoActivity.

One call needs more than a new import. When building the duration key, the code calls `StringsKt.substringBefore$default(url, '?', null, 2, null)`, a synthetic default-argument helper that Java sources should not call. I replace it with the explicit three-argument `substringBefore(url, '?', url)`. This keeps the missing-delimiter case the same: the whole URL comes back, and the query string is still dropped. A test should check that URLs differing only in their query share one duration key, and that a URL with no `?` stays unchanged.